The web view class in com.jallatix.base.webview still carries the numbered name AdWebView2. It is used across the SDK: the WebViewCache registry, WebViewActivity, and the public mWebView field on AdView. The name suggests a second variant sits beside a first one. That makes the code harder to read, and the field's type is a name integrators can see. The class should simply be AdWebView everywhere it is referenced, with no change in behavior for creating, launching, looking up or removing cached views.

WebViewCache keeps a static HashMap of AdWebView2 entries keyed by id. Its create overloads build a new instance and put it in the map, replacing any entry stored under the same id. launch binds openHandler before acting, and only when the id is known. getEntry returns the entry, and remove takes it out of the map before calling release. Nothing in that logic depends on the class name. The name appears only in the import, the map's generic type, the return types of create and getEntry, the local variable and constructor call in create, and the local variables in launch and remove.

The fix is a straight rename to AdWebView across every reference. I could leave the class as it is and add an AdWebView subclass or alias, but that keeps two names alive and brings back the confusion I want gone. Since AdView.mWebView is public, code outside the SDK that names the type has to be updated. There is no way around that. The return types of create and getEntry change the same way.

Beyond this file, WebViewActivity (its local variable from getEntry) and AdView (its mWebView field and import) need the same edit. The class declaration itself moves to the new name. Any other imports of com.jallatix.base.webview.AdWebView2 probably exist too and still need a look. A project-wide search should find no leftovers. A test should check that create returns an AdWebView that getEntry then finds, and that remove makes the lookup return null again. That shows the cache behaves exactly as it did before the rename.